When the app runs on Android 13 or later and the user denies the notification permission, the permission dialog comes back every time the app returns to the foreground. A refusal should be respected within the running screen: ask once, and do not ask again on each resume. Repeated prompts are annoying and push users away.

In MainActivity the ON_RESUME observer refreshes the overlay state, then launches the POST_NOTIFICATIONS request whenever the SDK is TIRAMISU or newer and hasNotificationPermission is false. A denial leaves that flag false, so every pause and resume meets the condition again and calls launcher.launch. The fix is a remembered boolean, notificationPermissionRequested, in the composition next to the launcher. The resume check also requires it to be false, and sets it before launching. I could instead record the denial from the launcher callback. But marking the request before launching also covers the case where a resume fires while the dialog is still open. Being a remember value, the flag lasts while this composition does. A recreated activity may ask again, which seems acceptable.

The test goes in SignInTest. It launches the app and waits for "START NOW", then reads the shadow's lastRequestedPermission and checks that it is exactly POST_NOTIFICATIONS. It feeds back PERMISSION_DENIED through onRequestPermissionsResult, then pauses and resumes. assertSame on the request object then shows that no new request was made.